The verified-data screen no longer builds against the project's current libraries and data model. It still refers to the old `DPT` model type and an old package for the pull-to-refresh layout. Many calls on the floating button, the layout manager, the refresh layout and the network call use short, unclear method names that these libraries do not provide. Search also has no visible effect on the list. I want the screen to compile again and to behave as intended: loading, pull-to-refresh, the scroll-to-top button, sorting and search should all work on the voter list that is actually displayed.

Right now `VerifiedDataFragment` stores its rows in `dataDpt: ArrayList<DPT>`. It loads them with `getDpt(1, tps, id_deskel)`, builds a `DptAdapter2` on that list and sorts it in place with `applySort`. Almost every library call goes through a name I can't resolve. Examples are `FloatingActionButton.b()` and `.e()`, `llm.O()`, `layoutManager.g(0,0)` and `SmartRefreshLayout.a(object : a.g.a.b.i.c)`. The network call uses `loadDown.a(object : n.d<...>)` with callbacks typed on `n.b` and `x`, and then `listResponse.a()` and `listResponse.b`. The model now lives in `app.garbelia.model.Voter`, and the refresh layout lives under `com.scwang.smart.refresh.layout`. So the file simply doesn't compile.

The fix is to use the real API names, judging each one by what the surrounding code clearly intends. The call that hides the FAB at startup and in the `else` branch becomes `hide()`, and the other branch becomes `show()`. The "first item index > 5" check becomes `findFirstVisibleItemPosition()`. The scroll-to-top click becomes `scrollToPositionWithOffset(0,0)`. On the refresh layout I use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()` runs in both outcomes. For the network call I use Retrofit's `enqueue` with a `Callback`, where `onResponse` checks `isSuccessful` and reads `body()?.data`. The search listener's methods become `onQueryTextSubmit` and `onQueryTextChange`. The comparator casts to `Voter` and compares by `id`, `nama`, `nokk` and `nik`, keeping the same mode numbers 0 to 3 and still throwing for anything else.

Search needs more than a rename. Each keystroke creates a fresh `app.dpt.verify.DptFilter()`, and that filter is not tied to the adapter on screen, so filtering can't change what the list shows. The code points to two options: keep constructing a standalone filter, or use the adapter's own `filter`. I'll use `adapterDPT.filter`, so results apply to the list that `DptAdapter2` is actually displaying. `NotVerifiedFragment` gets the same treatment, so both screens stay consistent. That fragment also needs to drop the synthetic view accessors in favour of `findViewById`. Some other files need the same migration as well, such as `AddDptCallback`, which moves to `Callback`/`Response` and `findViewById`.

Edge cases. The callback can fire after the view is destroyed. The existing `view?.` safe calls already skip the UI updates then, and I'll keep them. Since search now goes through `adapterDPT`, I need to check how that property is declared and whether typing before the first successful load can touch it uninitialised. The KDoc already says sorting depends on a prior successful response, and search now has the same dependency. `MessageDialogHelper().showMessage` in `onFailure` stays as it is.

I'm leaving the structure alone. A successful load still replaces `dataDpt`, builds a new adapter and then calls `applySort(sortMode)`, so the in-place sort shows up in that adapter. I'm only renaming calls to their real APIs. Moving the callback into a separate class, as the new `Aa1Callback` and `GetAa2Callback` do for their screens, isn't needed here.

A test should confirm the following. Sorting by each mode orders `Voter` items by the matching field. Typing in the search box narrows the displayed adapter's items. The refresh indicator finishes on both success and failure. The progress bar is hidden after either outcome. The FAB is hidden initially, appears once the first visible position exceeds 5, and clicking it returns to position 0.